The image loader that the image picker uses builds its Glide request through a type named `f` and methods like `b_5`, `a_9` and `a_11`. It is unclear what these names refer to, and they probably do not match the Glide library the project builds against. Picked images should show up as real thumbnails in the picker and in the demand-publish grid. Each one should use the default image as placeholder and on error, be sized to the requested width and height, be center-cropped, and skip the memory cache.

Both `displayImage` and `displayImagePreview` in `GlideImageLoader` build the same request. They call `Glide.with(activity).load(new File(path))`, store the result in a variable of type `f`, and then make six calls. These pass `R.drawable.default_image` twice, then width and height, then a call with no arguments, then `true`, and finally the `ImageView`. What `f` and its methods mean is unclear. From the arguments, the intent is placeholder, error, override, centerCrop, skipMemoryCache and into. I will write that out against Glide's own API, with the builder typed as `DrawableRequestBuilder<File>`, and swap the import.

I am keeping the two methods as separate copies and leaving the sequence of builder calls unchanged, rather than chaining them or adding a shared helper. That keeps the behaviour as it reads today: the same default drawable for loading and failure, the `//压缩图片` resize to the requested size, center crop, and memory cache skipped. The rest of the file stays as it is.

A test should confirm that Glide really decodes into the view. After two images are picked in the demand-publish flow, the grid cell's `iv_add_image` should end up holding a `GlideBitmapDrawable`. The test fixture draws a 64×64 bitmap, probably so there is something real to decode. The new video-publish test in the same suite also needs the picker flow to work end to end.